The fold adapter's sub-item thumbnail binding still uses an image-options type with an unclear one-letter name, and calls a one-letter method on it to attach the circle transform. It needs to work with the shared image loader, which now hands out Glide's RequestOptions. The nested base view holders should also stop holding a hidden reference to their adapter, so they can be created and subclassed on their own.

Right now the sub-item binding declares its options as com.bumptech.glide.request.e and adds the circle transform through a method called a. The shared loader's createOptions now returns RequestOptions, and load takes RequestOptions, so this code has to use that type and its transform method. Transforming the options is still the right place to add getCircleTransform, because every sub-item thumbnail goes through it. One thing I want to check: the comment says the empty-thumb drawable is a loading placeholder. But createOptions is called with 0 as loadingRes, which means no placeholder. So that drawable is only set as the error image. The comment or the call needs a look, and I won't treat either as settled. The item adapter elsewhere uses the same pattern with the same options type, so both should match.

BaseSubItemViewHolder and BasePackageViewHolder are inner classes of a generic abstract adapter. Each instance carries an implicit reference to the adapter, and creating one needs an enclosing adapter instance. Referring to them from type bounds is probably awkward too. Making them static fixes all of this, but only if neither class uses adapter fields, methods or type parameters. I have to confirm that, and confirm that subclasses in other adapters still compile. A test should check that a sub-item thumbnail load gets the circle transform and the empty-thumb error drawable.